The delete-confirmation code in the request-manager list adapter names its inflated dialog view `myLoginView`, even though it has nothing to do with login. That misleads readers. The view should be named for what it is, and the same should hold in the sibling adapters that copy this pattern.

When the user taps `del_action`, the click handler inflates `R.layout.alertdialog_custom`, finds the `message` TextView and sets the delete warning on it. It then passes the inflated view to an `AlertDialog.Builder` themed with `kfqAppThemeDialog`. On confirm, `ExecuteDelTask` runs with the request id and the position. The local holding that view is called `myLoginView`. The name was probably carried over by copying from a login dialog. Someone reading it could wonder whether a login layout or flow is involved, and nothing here is.

I'll rename it to `dialogView` and update its two uses: the `findViewById` call and the `setView` call. Behavior doesn't change. The same name appears in `EvalReqReplyAdapter` and `EvalReqManagerAdapter`, so I'll rename it there too and keep the three adapters consistent. The variable is local to each click handler, so no other code refers to it. I also need to check that nothing else in these scopes is already called `dialogView`. The only test needed is that the project compiles and the delete dialog still shows its message text.